The message prompt in MessageUtil, the "提示" dialog with a "确定" button, is built with the old MessageDialogBuilder. It looks different from the app's other dialogs. Switch it to the UpdateAdDialog style so the prompts look consistent, and keep the same title, text, logging and button behaviour.

Right now MessageUtil builds its alert with MessageDialogBuilder. It sets the title to "提示" and passes the message through setMessage. It logs the message with LogUtils.logWithTag, then attaches a "确定" positive button whose listener dismisses the dialog. The rest of that listener presumably runs the passed Runnable, and the dialog is wrapped in a try block. The look comes only from the builder class, so the simplest fix is to swap in UpdateAdDialog.Builder rather than restyle the old builder. Restyling might also change other dialogs that may still use the old builder.

The new builder names things differently: the body goes through setContent, and the button through setOkButton, which still takes a DialogInterface.OnClickListener. So the listener body can stay as it is. I still need to check that UpdateAdDialog.Builder has setTitle and the same create/show calls used further down. I also need to check how it treats long messages. A test should confirm that the title, the content text, the dismiss on "确定", and the runnable call are unchanged.